When the game runs with the in-house SDK (MR_SDK_API set to the MrGameSdk implementation), pressing back shows that SDK's own exit dialog. Nothing currently checks that confirming this dialog actually finishes the activity and kills the process. Other configurations are already covered, so a regression here would go unnoticed. We want a startup test that launches under this SDK, opens the exit dialog with back, confirms it, and expects the game to end.

The existing tests in AppStartTest cover the exit flow around a platform AlertDialog, fetched through ShadowAlertDialog. In one case the dialog is dismissed, and the test asserts that the activity is not finishing and that ShadowProcess reports no kill. The in-house SDK path, chosen through the MR_SDK_API meta value, probably shows a plain Dialog with its own layout rather than an AlertDialog. If so, the AlertDialog shadow would not see it, so that path is untested.

I'll add a test that sets MR_SDK_API to com.callaren.common.impl.mrgame.MrGameSdk through testsupport.AppMeta before calling Page.launch(). The meta has to be in place first because the SDK is presumably resolved at startup. Then I send a back KeyEvent to the activity's onKeyDown. To get the dialog I use ShadowDialog.getLatestDialog(), since it catches any Dialog subclass, and I assert that it is showing. The confirm button is in an SDK resource layout, so I look up its id at runtime with ResourceUtil.getIdIdentifier(app, "mr_alert_dialog_submit") instead of a compile-time R reference, and click it.

The test should pin down both outcomes: page.activity.isFinishing() is true and ShadowProcess.wasKilled(Process.myPid()) is true. I should check that AppMeta's value does not leak into other tests, probably by resetting it in @Before. If the click path posts work to the main looper, the assertions may need an idle first, so I'll check whether the confirm handler acts synchronously. The new imports are Dialog, ShadowDialog, ResourceUtil and AppMeta.